When a licence bought while adding a vehicle goes through the web checkout and the payment fails, the add-vehicle screen comes back without knowing which vehicle it was for. The SIM activation that follows a web success may also be missing the vehicle's carId. The failure return should carry the vehicle's carId so the user can pick up the plan choice for that same vehicle.

VehCarId is filled in only by buildPostData, and the web checkout paths never run it. So when the web page hits its failure URL, the intent back to AddVehicleWithQrStable carries only paystatus and paymsg. activateSim on the success side probably reads the same empty field. Two places build this failure intent: the WebView client's URL override and a later handler. Neither sends a carId. I could read the vehicle again at each place it is used. It is simpler to set VehCarId at the top of createOrder from cart.getVehicle().getCarId(). That covers every path, web or not, and I then put it into both failure intents as the "carId" extra. The vehicle can be null, for a renewal with no vehicle for example, so the assignment needs a guard. In that case VehCarId stays whatever it was before.

A Robolectric test should run the activity with a yearly licence cart for a known vehicle. It should check that the order sent over is createChargeAtWill with that carId. It should then trigger the failure URL and check that the started intent targets AddVehicleWithQrStable, has "failure" and the same carId, and that no SIM activation was added. Razorpay Checkout can block on the advertising-id service in tests, so that service is made unbindable in the test setup.